The access point screen's activity mixes fully qualified resource references (spelling out the whole app package before R) with plain R references, and it carries a few other leftovers: an unneeded string conversion, a stray semicolon after the RecyclerView adapter object, and explicit casts on every view lookup in the list's view holder. These make the file noisy and raise IDE and lint warnings. I want the file tidied into consistent, idiomatic Kotlin that behaves exactly as it does today. The spinner, the Wi-Fi info panel and the access point list should look and work the same.

Right now `AccessPointActivity` refers to resources in two styles. `setSpinnerView`, the Wi-Fi info code that sets `tvConnected`, and `onCreateViewHolder` of the access point adapter all write `com.example.bluetoothkeyboardandmic.R.layout...` or `...R.string...` in full. The nested `ViewHolderAccessPoints` class already uses a bare `R.id...`. Since that bare `R` compiles, the file already resolves `R` somewhere. It is probably the app's own `R`, through the package or an import. Before I shorten anything I want to confirm that this is the same `R` class the long references name. If it were another module's `R`, the layouts `ly_spinner_band`, `ly_spinner_band_opend` and `blueprint_access_points` and the strings `connected` and `disconnected` would have to exist there too.

The cause is simply drift. Some references were pasted or auto-completed with the full package and others were not. That inconsistency is the main thing to fix. I will use the short `R` everywhere, because the view holder already relies on it. Adding an import alias or going the other way and fully qualifying every reference would only make the file longer. The compiler treats both spellings as the same symbol, so the generated code does not change.

While I'm in the file I'll clear the other warnings the IDE flags. `ScanResult.capabilities` is already a `String`, so calling `.toString()` on it before assigning to `tvDeviceCapabilites.text` does nothing useful. One edge case is a null capabilities value. With the explicit call on the platform type, a null would become the text "null". Assigned directly, the `TextView` would just get null text and show nothing. In practice the scan results fill this field, so visible behaviour should not change. The trailing semicolon after the anonymous `RecyclerView.Adapter` object is legal but has no purpose, so I'll drop it.

In the view holder, each field does `itemView.findViewById<View>(...) as SomeType`. Kotlin can infer the generic type of `findViewById` from the declared property type. So `findViewById(R.id.tv_wifi_name)` assigned to a `TextView` property does the same job with less code. The failure mode stays about the same. If an id is missing from `blueprint_access_points`, the old cast would throw while the holder is being built, and the new form puts a null into a non-null Kotlin property, which also fails at construction. The ids `root`, `tv_wifi_name`, `tv_connected_wifi_mac`, `tv_signal_strength`, `tv_channel`, `tv_frequency`, `tv_capabilites` and `progressBar` keep their names, and each property keeps its declared type.

Nothing outside this file should need to change. No public names, layouts or resources are renamed, and the adapter, spinner listener and info-panel logic keep their structure. I'll leave the `setText` calls that could use property syntax alone for now, so the cleanup stays focused on what was flagged.

Since this is meant to change no behaviour, the check is mostly that it builds and that the earlier warnings are gone. A quick instrumented or manual pass should pin down three things. First, the band spinner still shows "2.4 GHz" and "5 GHz" with both the closed and the opened layouts. Second, the connected and disconnected text still comes from the right string resources. Third, access point rows still inflate and show name, signal strength, channel, frequency and capabilities. A view holder test that inflates `blueprint_access_points` and builds `ViewHolderAccessPoints` would catch any id or type mismatch right away.